The listener that turns a pending API result into a task completion relies on a local helper class, ApiHelpers, for its state checks and for turning a failed Status into an ApiException. The rest of the codebase is moving onto the shared common internal utilities for both jobs. This class should use those too, so that precondition failures and status-to-exception conversion behave the same everywhere. The listener's observable behaviour must not change.

Today, when the status is a success, the listener awaits the BasePendingResult with a zero timeout. It first checks that the result has not been consumed, using the h flag, and then runs a check that is always true about then() having been called. If the result is not ready, the wait forces a failure with RESULT_TIMEOUT, or with RESULT_INTERRUPTED when interrupted. Next it asserts isReady(), takes the result from c(), converts it through resultAdapter and sets it on the task. On failure it builds an ApiException from the status and sets that as the task's exception. All of these checks and the conversion currently go through ApiHelpers.

I plan to point the three checkState calls at Preconditions.checkState and the conversion at ApiExceptionUtil.fromStatus. Both are imported from the common internal package. I am keeping the same condition expressions and the same messages, so this should be a drop-in replacement. The thing to verify is that Preconditions.checkState throws the same kind of exception that ApiHelpers.checkState does. I also need to confirm that fromStatus builds an equivalent ApiException, most likely a resolvable variant when the status carries a resolution. Once no callers remain, ApiHelpers can probably go, but I still need to search for other users first. Tests should cover three cases: a consumed result fails with "Result has already been consumed.", a not-ready result still completes with the forced timeout status, and a failed status yields an ApiException carrying that status.